The nested binding these classes hold is typed and documented as ToolbarBinding, but the shared sub-view it wraps is now a header binding. TwoButtonBinding and the sibling list bindings should refer to the header binding type consistently. Until they do, callers building them with the header binding don't compile and the docs mislead.

TwoButtonBinding currently declares its progress field and the first constructor parameter as ToolbarBinding, and its class comment says it holds a nested ToolbarBinding alongside ContainerBinding. The nested binding type is moving to HeaderBinding, and the same reference appears in RecyclerSimpleBinding, RecyclerFooterBinding, ChipListBinding, MaterialButtonListBinding and RecyclerListBinding. I am retyping all of them together, so no class is left out of step. I change only the type and the doc comment, keeping the field name progress, @NonNull, and the argument order: the two nested bindings, then cancelClue, then activeBtn. That way existing call sites need only the new type and no reordering.

I could add an adapter or keep ToolbarBinding as an alias. That would leave two names for one thing, so a straight rename is cleaner. Every place that builds these bindings or reads progress still needs a look, along with any other files that reference ToolbarBinding. A test should check that a TwoButtonBinding built from a HeaderBinding exposes that exact instance as progress, with rootView, cancelClue and activeBtn assigned correctly.